The gift setup screens, the order list and the ordered-frame view, rely on an injected analytics object that never gets filled in, so opening an order by token and picking a frame breaks. Both screens should receive their dependencies and let the gift activation flow finish.

Right now GiftSetupFragment extends LoadingFragment, which does nothing about dependency injection. OrderListFragment and OrderedFrameFragment both declare an @Inject lateinit analytics field, but nothing injects them, so the first use probably throws an uninitialized-property error. Other screens already go through InjectedLoadingFragment and a per-fragment hook on FragmentComponent. I'll move the base class onto that and give it an empty injectMembers(component) default. That way any gift setup subclass without injected fields still compiles and runs, and the two that need analytics override it.

Other changes follow from this. FragmentComponent needs injectOrderListFragment and injectOrderedFrameFragment. DaggerAppComponent needs matching implementations that set analytics from the ClientAnalytics provider. I'm adding the hook in the base class rather than a separate injector class per screen, because the subclasses already hold their @Inject fields. The test should look up an order by its token, open GiftSetupActivity, check the list has one item, and click it. It should then assert that PrepareGiftActivity starts and that the chosen frame has a gift with serial SER-1.